The promo screen subscribes to the signed-in user's record under "Users" and to the "Admin"/"Admin" record for live updates, but it never unsubscribes. When the screen is closed, those subscriptions stay registered. They keep the closed activity in memory and keep running their callbacks against a screen that no longer exists, and each visit adds another pair. Leaving the promo screen should stop both live subscriptions, so closed screens are no longer kept alive and no stray updates reach them.

Today the activity builds both database paths inline and passes an anonymous ValueEventListener straight to addValueEventListener. Neither the reference nor the listener is kept anywhere. That means nothing can ever call removeEventListener on them, and the activity defines no onDestroy that could try. The anonymous listeners also capture the activity. So every finished instance stays reachable from the database client for as long as the app runs, and the onDataChange bodies keep firing against it.

I'll keep the existing structure and hold on to what I need. I'm adding fields UserRef and UserListener, plus AdminRef and AdminListener. addValueEventListener returns the listener it was given, so I can assign its result directly and leave the callback bodies as they are. Then I'll override onDestroy, call super, and remove each listener from its reference. There are edge cases. The user subscription is only made when currentUser is non-null, and either registration sits inside a try that may have thrown before assignment. In both cases the reference can still be null, so I guard each removal on its reference being non-null. onDestroy is the right hook because registration probably happens once during setup and is not paired with onStart or onStop. Moving the subscriptions to onStart and onStop would change when updates arrive, which is a larger change than this one needs.

Other activities need the same cleanup for their own listeners and timers, so I'll check them too. A test should open and close the promo screen a few times. It should then confirm that both paths end with no listeners left registered, and that changing the data on either path no longer reaches a destroyed instance. It should also cover the case of opening the screen while signed out.